The sample app's SDK result handlers in BaseListActivity branch on bare integers such as 200, 100, 104, 101 and 201. The same pattern appears across the other sample activities and fragments. Nobody reading these checks can tell which SDK reply each number means without a lookup table. If the SDK ever renumbers its message codes, the numbers drift silently. The message-type checks should name the SDK's own reply identifiers so the listing, downloaded-info and file-info branches read clearly and stay aligned with the SDK. Behaviour should stay exactly the same.

Today onCloudStorageSdkResult in BaseListActivity has three branches. The first checks msg.what against 200 or 100, with arg2 equal to RequestId.GET_LIST, to handle the cloud and device folder listings. The second checks 104 with GET_LIST for the downloaded-files listing. The third checks 101 or 201 with RequestId.GET_INFO for file info. The only hint of meaning is the surrounding code and comments. The SDK package already provides a Const class with named message identifiers, and the other sample screens are moving to it in the same pass. I'll import com.ixvano.android.sdk.cloudstorageservice.Const and use MSG_CLOUD_GET_INFO_IN_FOLDER, MSG_DEVICE_GET_INFO_IN_FOLDER, MSG_DEVICE_GET_INFO_DOWNLOADED, MSG_DEVICE_GET_INFO_FILES and MSG_CLOUD_GET_INFO_FILES.

A private constant set in the sample's own Constants class would also remove the magic numbers. But it would duplicate values the SDK owns and could still drift from them, so referencing the SDK's definitions is the better choice. I leave the arg2 request-id checks and the branch bodies alone, including the partial-batch handling keyed on a positive arg1.

The risk is a mismatch between a name and the number it replaces, especially across the cloud/device pairs. In the first branch, 200 is the cloud case and 100 the device case. In the third, 101 is device and 201 is cloud. I need to check each Const value against the literal it replaces, since swapping a pair would leave the code compiling while sending replies to the wrong branch. Subclasses such as DownloadActivity and MoveActivity call the base method as a fallback, so the same mapping has to hold everywhere. A test should feed messages with each what value and request id and assert that the same branch fires as before.